The callback parameter in the cancellation-instructions popup listener is named with a typo, "postion", and similar listeners and locals elsewhere have vague names such as i, str, s1 and fragment. I want these names made clear and correctly spelled so the code reads cleanly, with behavior unchanged.

In MJCancellationInstructionsFragment, the anonymous MJUseAppCustomPopup.onClickListener overrides showDialogListener with a parameter spelled "postion". It compares that value to MJConfig.popupInquiryType.confirm and, on a match, calls gotAtForResult with MJVerificationCodeActivity and MJRequestCodeCfg.REQUEST_CANCEL_ACCOUNT_CODE. The misspelling has no effect on behavior, but it looks careless and makes the parameter harder to search for. Renaming it to "position" in both the signature and the comparison is purely local. A parameter name does not take part in overriding, so the interface in MJUseAppCustomPopup needs no change.

I'm doing the same kind of cleanup in the nearby files. In MJWithdrawalToBeReviewedFragment, i becomes index. In MJRealNameAuthenticationFragment, str becomes middle. In MJMainFragmentActivity, fragment becomes walletDetailsFragment. In initAgreement, s1 and s2 become privacyText and agreementText, and span1 and span2 become privacySpan and agreementSpan. No logic changes anywhere, so there is no new behavior to test. Compiling the project and confirming the confirm button still opens verification is enough.